When a player types placeholder text such as %sender, %sserver or %sprefix inside a chat message, the global chat listener substitutes it as if it came from the format. The result is spoofed names or servers. Typed message text should appear exactly as written.

In GlobalChatListener the format string has its colour codes translated first. Then %message is replaced with the player's text, and only afterwards are %sender, %sserver and %sprefix filled in. Because the message is already inside the string when those later replace calls run, any of those tokens the player typed gets swapped for the real sender name, server or prefix. The existing comment even describes this behaviour. The fix is to fill %message last: once %sender, %sserver and %sprefix have been resolved against the bare format, inserting the message cannot trigger any further substitution. I prefer this reordering to escaping tokens in msg, because it needs no extra logic and keeps colour handling unchanged.

One edge case remains. If the sender name, server or prefix contains the literal "%message", the final replace would expand it. That is probably unlikely, but it is worth checking. The same ordering appears in Alert, Global, Helpop, StaffChat, StaffChatListener, StaffChatHandler and GlobalChatManager, so they should change together. A test should send a message containing "%sender" and "%sserver" and assert that the broadcast line contains those tokens literally.